The supporter screens' restart lambda and ComposableAction kinds 0 and 3 should run one recomposition path. Today the restart lambda redraws the status card and the update status text itself. Instead it should hand its kind and captures to ComposableAction. That needs ComposableAction's casts for kind 3 to accept the app update state as it stands.

UiRestartLambda's h switches on kind itself. Kind 0 calls SupporterScreens.statusCard, kind 3 calls updateStatusText, and any other kind throws. I want it to build a ComposableAction with the same kind and the two captures, then return its invoke result. ComposableAction's kind 3 casts its first capture to StatusColors and calls UpdateStatusRow. So every UpdateState must be a StatusColors. If it were not, the handoff would fail with a ClassCastException at recomposition time. I make UpdateState extend the marker interface StatusColors and note the alias in its doc. I could have changed ComposableAction's casts instead, but those are its own names. A marker interface keeps both sides' types intact, and StatusCardModel gets the same treatment for kind 0.

UpdateStatusRow casts back to UpdateState, so the round trip holds. A test should recompose kind 3 with an UpdateState such as Idle and confirm that updateStatusText runs without a cast failure. Kind 4 is the release dialog title, and it probably still needs a look.